In DaoInsertFunction, kind 0 is the only branch that still calls an unclear local helper named `x`. Its siblings route to named library lambdas. Kind 0 should run the BasicTextField text-value callback it stands for, through the same named-dispatch path, so every branch is consistent and traceable.

Today `invoke` switches on `kind`. Kind 0 casts `first` to TextFieldValue, `second` to a Function1 over TextFieldValue?, and the receiver to TextFieldValue, then hands them to `x`. That name says nothing about what runs. Kinds 1 and 2 already go through `app.lambda.libraryLambda` with a class name and a lambda name. Related dispatchers elsewhere are moving off similar short helpers, such as `u` for the BasicTextField lambda 24 case. I'll point kind 0 at `BasicTextFieldKt`'s `BasicTextField$lambda$27$0` through `libraryLambda`. Wrapping `x` or renaming it would leave two conventions side by side.

The casts and argument order stay the same, so the call site should behave as before, provided the target lambda takes (TextFieldValue, callback, TextFieldValue) in that order. I need to check that. The comments about unchecked casts and about kinds outside 0..3 still hold. A test should call kind 0 with a new TextFieldValue and check that the callback receives it. Once this is done, `x` may have no callers left, and that needs a look.